The user center's settings list always includes the "setting_message" entry, and that entry opens the test settings screen. Release users should not be offered test settings. The entry should appear only in debug builds and be gone from release builds.

In UserCenterFrag the settings group is built item by item. Right after the version entry, whose label is "v" + AppConfig.version, it always adds an ItemEntry with id R.id.message_action, text R.string.setting_message and icon R.drawable.msg_icon. That entry leads to the test settings screen (MockFrag). Nothing checks the build, so release users also see it. AppConfig already has a mockEnabled switch, and it probably marks debug builds. I will wrap the three lines that create and add the entry in a check of that switch, so that mocking and the test screen share one source of truth.

Hiding the row is enough for the list. The click handler for message_action can stay as it is, because it is never reached without the row. The feedback entry and later rows still come after it. Position-based code, if any exists, needs a look, because the rows shift by one in release builds. A Robolectric test should check that the row is absent when mockEnabled is false and present when it is true.